Enemy and boss AI classes set the facing direction with bare integers like 1, -1 and 2. A reader can't tell what each number means, and it is easy to pass a wrong one. Facing should be expressed with named values that say right, left or front, the same way everywhere.

In IceGuardianBossAI, while the state is neither BASH nor SIGNAL, the boss compares its x position with the player's. If the player is further right, it calls setFacing(1), sets runX to dX and rotates the body to MathUtils.PI. Otherwise it calls setFacing(-1), sets runX to -dX and sets the angle to 0. The same literals are used in SleepShootAI, AimShootAI, FlyAimShootAI, BloodOrchidAI, GolemAI, WolfBossAI, FafnirAI and FafnirFlybyAI. PatrolAI and FlyPatrolAI also pass 2, which seems to mean "front" while paused. Some files write +1 and others 1. Nothing ties these numbers to a meaning.

I'll use shared named constants in Globals: FACING_RIGHT, FACING_LEFT and FACING_FRONT. They go there and not in each AI class, so that every AI uses one definition. The values must stay 1, -1 and 2, so rendering and anything that reads facing behave exactly as before. Files that don't already have it need an import of Globals; FafnirFlybyAI is one of them. The other AI files, and this one, still need a check. Any remaining literal setFacing calls elsewhere still need a look. A test should pin that each constant equals its old literal and that the boss still faces right with angle PI when the player is to its right.